SplashCallbackHolder, which receives the remote settings file for the splash screen, implements a listener type with an unclear name, y1.p_2.b_2<String>, instead of Volley's own success listener. The splash settings callbacks should use the standard Volley listener types so they plug straight into Volley requests and read clearly.

SplashCallbackHolder holds the SplashActivity and, per its doc comment, stores the ad unit ids from the remote settings file in the package-named preferences and then loads the app-open ad. Its contract is the interface y1.p_2.b_2<String>, whose name says nothing about its role. Volley's Response.Listener<String> is the real success callback for a string request. It is probably what b_2 corresponds to, and it is clearer, so I am switching to it rather than keeping or wrapping the unclear interface. This needs the com.android.volley.Response import.

The error path has to change with it. SplashLoadCallback moves from y1.p_2.a_2 to Response.ErrorListener so both sides of the request line up. The callback method in each class has to match Volley's signatures, onResponse(String) and onErrorResponse(VolleyError). The names of the existing methods still need a check. So does the place where the request is built, probably in SplashActivity, and any other user of the y1 types. A test should confirm that a valid settings response still writes the ids to preferences and starts the ad load, and that an error response still lets the splash continue.